The scene code uses names that don't say what they do. Most visibly, the per-frame step on SceneSequence reads as "stop" even where a test relies on it to advance a row by a frame. Callers should read accurately, with behaviour unchanged.

In SceneMotionTest the long-row case fills a row with 997 items. It then calls SceneSequence.stop("long row", scene) twice, once before and once after a 16 ms clock advance, and expects slot 999 of the row's items to be non-null. The comments there describe frames: the first frame starts an item at the entry end, and the next starts the last item. So that call is being used as a frame step, and "stop" misreads it. Alongside this, scene call sites are moving from setVertexArrays to setMatrices, which fits their view and projection arguments, and CloudLayer2 becomes SmallCloudLayer. This looks like a naming pass, not a change in behaviour.

I probably rename the SceneSequence method to update and switch every caller, including these two test calls. Keeping stop as a second name would leave the confusion in place. I should check whether anything still needs a real stop, because releaseAll is a separate call. The test should still show that two updates fill the last slot.